The tariff selection screen cannot be built or used yet. Its rows are marked selectable, and its content lambdas are expected as a different type than the one produced today. Tapping a tariff row should call that row's click handler so the user can pick a plan.

Today `composableLambda` just forwards to `rememberLambda` and returns a `ComposableLambdaImpl`. The new tariff screen's call sites probably expect a `TextStyleSpec` back. So I will build one directly from the same key, the `true` flag and the block, and stop delegating. I still need to confirm that `TextStyleSpec` has that three-argument constructor and is usable wherever these lambdas are invoked. Existing callers of `composableLambda` also need a check, because any of them that relied on a `ComposableLambdaImpl` would break.

There is also no `selectable` modifier helper yet. The existing toggleable helper in `StringUtils` flips a boolean through `clickable`. Selectable's `onClick` takes no value, so I can route straight to `ModifierChain.clickable` with enabled set to `true`. The `selected`, `role` and `defaults` arguments are ignored. That means tapping an already-selected row still fires `onClick`, and the row's look has to come from the caller. A test should check that a tap calls `onClick` exactly once whether `selected` is true or false.